In the car settings details screen, the method behind the submit button is called doAdd, yet it sends an update of an existing car, and its reply comes back as 10053, which the handler treats as the update reply. The misleading name invites confusion with adding a car. It should be named for what it does, with the comments that refer to it kept in step and no change in behaviour.

Right now the R.id.btn_submit branch of the click handler calls doAdd. That method reads the current user id and the access token, then sends the edited field values as a positional array, which its javadoc says must match what updateDevice expects. The reply arrives as case 10053, labelled in the handler as the update reply. Nothing in this method adds a car, so the name is simply wrong, and someone reading the click handler or the 10053 comment could think the screen creates a new device.

I'm renaming the method to doUpdate, not leaving the name alone and only correcting the comments. The name is what people see at the call site. The method is private, so the only places that mention it are the btn_submit call, the javadoc on showData, and the comment above case 10053. I'll change all three together so no stale doAdd reference is left. The request itself, the order of the array, and the message handling all stay exactly the same, so there is no new behaviour to test. A build, plus one submit that still produces the 10053 reply, is enough.